The premium promo popup still reads its promo configuration through the old product-definition parser, while the rest of in-app purchasing describes subscriptions in a newer per-plan configuration. The popup should pick the premium plan from the promo config, prefer its monthly subscription and fall back to yearly when there is no monthly one. When a promo config yields no premium plan, the popup must not crash. Today, opening a promo from a link with such a config dereferences a null product. The case should be reported as unexpected so that broken promo configs surface.

Two places in the dialog build a product from MonetizationUtils.getPromoConfig: the personal-notification promo path and the path that handles a promo URI. Both call ProductDefinition.Companion.parse and read getMonthlySku, falling back to getYearlySku when the monthly SKU is empty. The first path guards against a null product and ends up with an empty subscriptionID. The URI path does not guard at all, so a config that fails to parse throws a NullPointerException when getMonthlySku is called.

I want both paths to go through the plan-based config. I'll construct an InAppConfig from the same promo string and ask it for the plan of InAppPurchaseApi.IapType.premium, which gives a SubscriptionProduct with getMonthlyId and getYearlyId. I ask for the premium plan explicitly rather than taking whatever single product the string describes. That keeps the popup tied to the premium tier even if a promo config lists several plans. I'll keep the monthly-first, yearly-fallback order unchanged. The ProductDefinition import goes away here, and other callers probably still need a look before that class can go.

Null handling differs per path on purpose. In the notification path, the existing flow already copes with an empty subscriptionID, so I only add Debug.reportUnexpected and let it continue as before. In the URI path, nothing sensible can follow without a SKU to price, so I report and return early instead of crashing. A test should cover three cases: a promo config whose premium plan has only a yearly ID resolves to that ID; a config with both IDs resolves to the monthly one; and a config without a premium plan reports the problem and leaves the URI path without an exception.